The school detail screen in CoachScreens renders its header through the SchoolHeader composable, which lives in another screen package. The school composables used to build this screen are being consolidated. The header should come from the same shared school composables as the album and price sections, so the screen stays consistent and compiles against the current composable set.

Right now the school detail block in CoachScreens calls app.ui.compose4.SchoolScreenKt.SchoolHeader with schoolDetail, the first entry of names, and onHeaderClick. It passes the composer straight through. The very next calls, AlbumSection and PriceSection, already come from SchoolComposablesKt. So the header is the one piece still tied to a separate screen file. Related code is moving school types around as well, for example SchoolInfo becoming SchoolDetail in SchoolInfoUiState, so the header should use the same school composables as the rest of the screen.

I'll switch the call to SchoolComposablesKt.SchoolInfoCard and keep the same arguments. SchoolInfoCard takes an app.core.Composer, so the composer needs an explicit cast there. The neighbouring calls pass composer uncast, and I'll leave them as they are. I still need to check whether anything else references SchoolHeader before I drop it. A test should confirm that the card shows the first name, and that tapping it still calls onHeaderClick.